The Application capture call should produce an image the size of the web view, trimmed by the left, top, right and bottom margins the page passes. Today the margins probably have no effect, so pages cannot grab just the region they want.

Right now capture with a path and isLong "0" answers "0" and writes a non-empty PNG, and that is all the existing test checks. Nothing confirms the bitmap's dimensions. My guess is that the capture is not sized from the web view's laid-out width and height, or that it reads the left, top, right and bottom fields and then never uses them. The plan is to draw the web view into a bitmap at its own width and height. Then I cut the margins off each side, which gives a width minus left and right and a height minus top and bottom, before compressing to the given path. I prefer doing it this way over cropping a whole-screen grab, because the page's coordinates refer to the web view.

Margins that add up to the full size or more would give an empty or negative bitmap. That case needs a guard or an error answer instead of a crash. The long capture path probably needs its own look. For the test, I lay the web view out at 320 by 470 and capture with margins 10, 20, 30 and 40. Then I decode the file and assert it is 280 wide and 410 high. Without that check, a capture that ignores the margins would still pass.